When publishing a post from the UGC editor fails, the screen gives no immediate feedback. The loading overlay keeps spinning until the 10-second timeout fires, and the result is then reported as "noReturn" instead of as a failure with its error code. Non-publish request failures are also swallowed silently. I want a failed publish to end the loading state at once, show the publish-failed toast, and report the failure with its code. Other failures should show their error message. Separately, the product-count badge should sit in place without resizing its view, and the editor should not leak the activity through the rich-text image loader.

Right now `onFail` is empty. When a publish request fails, `rlPublishImg` stays visible and the timeout that `showProgressLayout` posted on `mHandler` is still pending. Ten seconds later it shows the failure toast and reports "noReturn". So the user waits for nothing, and analytics records a missing response instead of an actual error with a code. Every other failing request is silent too, even when the server sends a usable `errorMsg`.

I'll make `onFail` branch on whether the publish overlay is visible. If `rlPublishImg` is VISIBLE, the failure belongs to the publish call. In that case I hide the layout and drop the pending timeout with `removeCallbacksAndMessages(null)`, the same way the success path does, so the late timeout can't fire a second toast or a second report. Then I call `reportPublishResult("F", String.valueOf(errorCode))` and show `R.string.ugc_publish_faild`. If the overlay isn't showing, I toast `errorMsg` only when it's non-empty, so a blank toast never appears. I'm keying on overlay visibility rather than adding request tagging because it's the state the activity already uses for "publish in flight." I'll also add a log line for tracing.

`mHandler` may be null by the time a callback arrives, probably because it's released during teardown. The success path calls it unconditionally, so I'm guarding that call. In `onFail` I return early when it's null, since touching views or showing toasts after teardown isn't useful. I still need to check where `mHandler` gets nulled to confirm that assumption.

The badge `mProductSelectNum` is placed by giving it a large left and top padding, computed from `icPrdSelect` and the widths of `rlEditImg` and `rlEditVideo`. Padding makes the view itself bigger, which probably stretches any background and enlarges the touch area. Setting `translationX` and `translationY` to the same values moves the badge without changing its measured size. The offset math stays the same, and the GONE-to-VISIBLE rule that keeps INVISIBLE stays the same. I'll update the comment to say translation.

The image loader handed to `XRichText.getInstance()` is an anonymous inner class, so it holds a reference to the activity. That object looks like a process-wide singleton, so the editor would probably outlive its screen. Moving the loader into a static factory that only captures the application context keeps the Glide behaviour identical and breaks that reference.

Tests should cover several cases. A failure while the overlay is visible hides the overlay, shows exactly one failure toast, and reports "F" with the error code. No "noReturn" report should follow after the timeout. A failure with the overlay hidden toasts the message, and toasts nothing for an empty message. Callbacks that arrive with a null handler should not crash. The badge should keep its natural size when a product count is shown.